The statistics content provider answers only data/1, a single row holding the device IMEI. A query on the data list URI returns nothing, so other components cannot read the launcher's statistics records (click counts and so on) stored in launchers.db. Querying data should return those records.

Right now query in StatisticsProvider switches on uriMatcher.match(uri) and handles only DETAIL, where an id of 1 builds a MatrixCursor holding the IMEI. The LIST code already exists and is presumably matched to the data path, but nothing handles it, so callers get no records. The data itself already lives in launchers.db behind StatisticsDataManager. I'll add a LIST case that hands projection, selection, selectionArgs and sortOrder straight to StatisticsDataManager.getInstance(getContext()).query on LauncherStatsTable.TABLE_NAME, with no grouping or having. That returns a real database cursor instead of copying rows into a MatrixCursor. I'll also update the comment above query to describe both paths.

The IMEI path for data/1 stays as it is. I should check that the data manager's query signature matches these arguments. The test should query the provider's data URI with a null projection and assert that the returned cursor has a clickcount column, showing the rows come from the launcher stats table. It should also still check the IMEI row.